Theming code across the fragments and dialogs still reads accent colours and fan data through the activity's "2"-suffixed accessors, such as getAccentColor2, getAccentTextColor2, getFanModel2 and getFanId2. Every screen should instead use the plain accessors, so that all themed buttons, tints and request parameters come from one consistent source. Screens should look and behave exactly as they do now.

Right now applyThemeColors in RewardDetailFragment paints the quantity button's GradientDrawable stroke, the bottom buy bar tint and the divider tint with getAccentColor2 and getAccentTextColor2. It also sets the quantity, buy, total and total-amount text colours that way. The same suffixed calls appear in BuyPointsFragment, EditAddressFragment, WalletScanFragment, PromoCodeFragment, AddMoneyFragment, LocationsSettingsFragment, BrisaVioFragment and QRCodeOptionsDialog. LocationsSettingsFragment also passes getFanId2 as fan_id, and BrisaVioFragment builds its alert preference key from getFanModel2. I am moving every caller onto getAccentColor, getAccentTextColor, getFanModel and getFanId. I am not adding yet more wrappers.

The swap is only neutral if the plain accessors return the same values as the suffixed ones. I still need to check that in the activity. That matters most for the BrisaVio key: a different fan id would reset users' "show alert" preference. Once no caller is left, the suffixed methods can probably go. The GradientDrawable casts stay as they are. A test should check that button tints, the stroke, the text colours and the fan_id parameter match the activity's accent and fan values.